In the command runner that flushes cached usage records, the loop variable is called tempFileName, but it holds the next cached record that gets dispatched by type. That name misleads readers. I want it renamed to say what it holds, with no change in behaviour.

The run loop calls UsageAgent.nextCachedRecord(this.context) repeatedly. It stops when that returns an empty string or when the previous report returned false. Otherwise it reads the first three characters and routes "act" to reportActivity, "evn" to reportEvent with a null third argument, and "err" to reportError. The value is treated purely as a cached record identifier, so calling it tempFileName suggests file handling that this loop never does. I'm renaming it to record. That matches nextCachedRecord and the comments, which already talk about cached records. Other files are getting similar clarity renames, such as game3D becoming gameName in GameManager.

This is a local-variable rename only. Control flow, the prefix checks and the calls stay identical. The existing quirk stays too: a non-empty record shorter than three characters throws at substring, as the comment notes. Existing tests of the flush loop should still pass unchanged. They should cover each prefix routing to its report method and termination on an empty record or a false return.